The main screen's button opens the wrong activity. Whether or not the interstitial is shown, LayerUtama sends the user to DaftarIsi. It should open PictureList, the list of article rows, so the flow from the splash screen through the main screen lands on the articles. Both the ad path and the no-ad path need to open the same screen, with "SetAppValue" still passed along.

Today LayerUtama builds an Intent to DaftarIsi in two places. One is the interstitial's close callback, a() on the b_2 listener. The other is the plain branch of the main button's click handler, taken when the interstitial isn't ready. Both put appValue under "SetAppValue", start the activity and finish. The comment above the first asks that the two stay in step. So I'm changing the target to PictureList in both places, plus the class Javadoc and that comment. Changing only one branch would mean the destination depends on whether the ad loaded. Sharing a helper is tempting, but a straight rename keeps the edit small. The splash screen is also being pointed at LayerUtama instead of MainActivity, so the whole chain needs to agree.

A test should cover both paths. After full setup with the looper idled, clicking R.id.button should start PictureList with a "SetAppValue" extra and leave LayerUtama finishing. With create() alone, before the interstitial loads, the same click should open PictureList immediately. PictureList probably needs to be declared in the manifest. DaftarIsi's remaining references still need a look.